The favorites tooltips controller pulls its R class from the Facebook SDK package instead of the app's own resources. It also passes an awkwardly typed key array. Both should be tidied so the controller resolves the app's resources and matches the now string-typed overlay dialog contract.

Right now FavoritesTooltipsController imports com.facebook.R, so any resource it references, probably layouts or ids for the tooltip views, resolves through the Facebook library's generated class. That only works by accident, and it would break or point at the wrong ids if the SDK changes. The fix is to import com.evsanor.pressreader.android.R. I still need to check that every resource name the controller uses exists in the app's R; any that does not will fail to compile.

OverlayDialog now types its items, collect and populate with ArrayList<String> instead of ArrayList<Object>. So collect here can take ArrayList<String>, and the explicit arrayOf<String?> is just noise. Plain arrayOf("order_ixnotor_invisibility") is enough, as long as addMissingKeys in userSettings accepts an Array<String>, which still needs a check. A test should confirm that collect adds that key only when it is missing.